The video code stores media in quote-themed model types, so a video's file path sits in a field called `author` and a folder's name in `category`. That makes the code confusing and easy to misread. The models and fields should be named for what they actually hold.

Right now the folder fragment builds a `QuoteCard` for each video from the MediaStore cursor. The display title goes in `text`, the file path in `author`, the parent folder name in `category`, then `timestamp` and `likes` for the size and duration columns. Folders are `QuoteRecord`s with `subtitle` for the path and `repeatCount` for the count. In this play listener, both the playlist built from `folderItems` and the "path" extra taken from `displayItems.get(position)` read `author`. The field name gives a reader no way to tell that this is a file path. The data is correct; only the names mislead.

I am renaming the models to `VideoItem` and `VideoFolder`, and their fields to `title`, `path`, `folderName`, `fileSize`, `durationMs`, `path` and `videoCount`. A comment on every use would be the other option, but it would leave the misleading names in place. Here I only switch `author` to `path` in both reads. The indexing does not change: `position` still indexes `displayItems`, which includes the null ad slot. The fragment, the adapter, the folder click listener, `VideoListActivity` and the folder test all need the same renames. Serialized `FOLDER_ITEMS` extras now carry the new class. Tests should still pin the folder path and the video titles under their new names.